The machine-switch records test confirms that the "contact customer service" tip opens, but not what it shows or whether it can be dismissed. The tip should show only its sentence and a single 确认 button, with 确认 closing it, and this needs to be checked so the common tip behaves the same on every screen.

Today the test in MachineSwitchRecordTest only checks that tipDialog's holder view is shown and cancelConfirmDialog's is not. After that it makes sure no machineMoveProduct/cancel call went out and the seeded switch still has status 1. Nothing checks the tip's content. A stray second button, such as an extra 确定 or a 取消, or a 确认 that does nothing, would pass unnoticed. The other tip tests, in the wallet and deliver flows, are moving to asserting the exact visible texts, and this test should match them.

I take the tip's holder view and assert that Ui.visibleTexts returns exactly "请联系客服人员进行取消" then "确认". Then I press btn_dialog_common_tip_confirm and assert the view is no longer shown. The existing checks (no cancel call, status still 1) stay after the press, so closing the tip must not start a cancellation either.